The Punjabi shayari fragment and several sibling fragments (the latest-status, English-status and lyrical screens) are written against short, unclear names for the support-library fragment class and its methods. Those names do not line up with the standard support-library Fragment API that the rest of the app uses. The code is hard to read, and against that API it probably does not compile, or its overrides never run. Each screen should be an ordinary support-library fragment whose view setup, activity access and resume handling use the library's standard names. Behaviour should otherwise stay exactly as it is.

PunjabiShayariFragment extends a class imported as android.support.v4.app.h. It builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle), reaches its host through k(), and refreshes the adapter in an overridden t(). None of those names tell a reader what they are. They also do not match the public Fragment API of the support library, so the class probably cannot resolve its superclass, and the @Override annotations would not hold. Even if the code did compile, the lifecycle would never call a() or t(). The work done there would never happen: inflating fragment_lyrical, reading the "PunjabiLatestShayari" URL from "MyPref", wiring the LinearLayoutManager and StatusCopyAdapter, and calling notifyDataSetChanged on resume.

The fix is to speak the library's own vocabulary. The superclass becomes Fragment, the view factory becomes onCreateView, the activity accessor becomes getActivity(), and the resume hook becomes onResume(), with super.onResume() in place of super.t(). I considered keeping the short names and adding forwarding methods with the standard names. That keeps meaningless identifiers around, doubles the surface, and leaves @Override on methods that override nothing. Renaming in place is smaller and lets the compiler check every override.

The k() calls are spread widely, so I need to catch every one. They appear in the network dialog builder and its OK listener's finishAffinity(), in the SharedPreferences lookup, and in the LinearLayoutManager and StatusCopyAdapter constructors. They also appear in the LinearSmoothScroller, the "No Network Present!!" toast inside the scroll handling, NetworkHelper.isOnline in loadQuotes, and isNetworkAvailable. Each becomes getActivity() with the same arguments, so the dialog text, theme, the non-cancellable flag and the preference key all stay as they are. The same substitutions are needed in PunjabiLatestStatusFragment, PunjabiEnglishStatusFragment and LyricalFragment2. That last one uses the fully qualified superclass name, so its extends clause needs the same change. Other fragments in the project probably follow this pattern and need a look too.

On ordering and edge cases: onResume keeps notifyDataSetChanged before the super call. The adapter is created in onCreateView, which the lifecycle runs before onResume, so it is set by then. getActivity() can return null while the fragment is detached, for example when the dialog's OK listener or the toast path runs late. The old accessor had the same exposure. I am not changing that here, but it deserves its own follow-up. isNetworkAvailable still only checks that getActiveNetworkInfo() is non-null, which is unchanged.

A test should pin down that the fragment attaches to a host activity and that onCreateView returns the inflated layout. It should check that popular_recycler_view has a LinearLayoutManager and a StatusCopyAdapter, and that baseUrl comes from the "PunjabiLatestShayari" key of "MyPref". A second case with no active network should confirm the "Network Unavailable!" dialog appears and cannot be cancelled. Driving the fragment to resumed should call notifyDataSetChanged on the adapter without a null failure.

Beyond these fragments, anything that instantiates them or hands them to a pager or transaction presumably expects a standard Fragment. It needs checking so the types line up once these classes extend Fragment.